The home screen test for the wishlist tab only checks half of the guest flow. It confirms that tapping wishlist as a guest shows a login prompt and that accepting it opens the OTP screen, and it stops there. Nothing checks that a guest who really completes the phone-and-code login ends up logged in, or that the next wishlist tap then opens the wishlist instead of prompting again. I want the test to cover that whole round trip, so a break anywhere between the prompt and the logged-in wishlist gets caught.

Today theWishlistAsksAGuestToLogIn starts HomeScreenActivity and clicks the navigation_wishlist menu item. It waits for the SugarDialogFragment, asserts that the dialog is not null, and clicks dialog_positive. Then it reads getNextStartedActivity and checks that the component is OTPActivity. That proves the prompt exists and where it leads. It says nothing about what happens when login finishes and control comes back to the home screen, and that return path is where users would actually get stuck.

I want to drive the real flow end to end instead of stubbing the session. The home screen probably launches OTP for a result, so I'll read the launch with getNextStartedActivityForResult and keep its IntentForResult. That gives me the exact intent to build OTPActivity from with Robolectric and to hand back through receiveResult. If the launch turns out not to be for a result, this call probably returns nothing and the test will fail there, which would tell me something real. Inside OTP I type a phone number into edittext_phone, press button_send_otp, and wait on the test ShopServer until lastSms for that number is not null. I pull the code out with a four-digit regex and assert that it matched. Then I fill digit1 through digit4 one character each and press button_validate_this.

The timing needs care. Validation is asynchronous, so I wait until otp.isFinishing rather than reading the result straight away. After that I pass the OTP shadow's result code and result intent to the home activity through receiveResult. This mirrors what the framework would do, and it exercises the home screen's onActivityResult handling instead of skipping it. I'm assuming the SMS body holds exactly one four-digit run, and find takes the first match. If the message format ever carries another number, this could pick the wrong digits, so that assumption needs to hold.

The separate assertNotNull on the dialog can go, because requireView would fail anyway if the dialog were missing. The new test needs imports for EditText, WishListActivity, ShadowActivity, Matcher, Pattern and SessionHelper. The method name should change to describe the full journey. I still need to confirm that the test's server field exposes lastSms, and that SessionHelper.INSTANCE is reset in the existing @After so state doesn't leak between tests.

The test should pin down two outcomes. First, SessionHelper.INSTANCE.getCustomerId is non-null after the result comes back. Second, clicking navigation_wishlist again starts WishListActivity directly. That second check is the user-visible promise: once logged in, the home screen stops treating the user as a guest.